The client contact row delegate uses field names that no longer match the list item models shared by the other adapter delegates. Its old names also hide what it passes on a click: order id, profile id and phone numbers. The row should use the same naming as its sibling delegates, with click and bind behaviour unchanged.

Right now the delegate reads the contact's fields through `item.contact`. On click it passes `name`, `phoneNumber` and `details` to `onPhoneSelected`. On bind it shows `title` and `subtitle` and reads `isActivated`. The client delegate calls the same callback with an order id, a profile id and phone numbers, so `name` and `phoneNumber` almost certainly never held a name or a phone number. The models are moving to one short vocabulary: `item` for the wrapped contact, `oid`/`pid`/`numbers` for the callback, `main`/`hint` for the two texts, and `activated` in place of `isActivated`. The meeting and icon-text delegates get the same `activated` rename. I am renaming rather than adding mapping code, so every delegate reads the models the same way.

The behaviour has to stay the same. The click listener is still set once per view holder and reads `item` at click time. `bind` still rewrites activation and tag on every call, so recycled views stay correct. The model classes, and the view helpers `showContact` and `set`, still need a check so the new names resolve. A test should click a recycled row and confirm the callback gets the `oid`, `pid` and `numbers` of the row bound at that moment. It should also confirm that activation and tag are reset after rebinding.